Profile lookups in the chat and notification code still go through the interim ProfileManager2 object. That leaves two profile managers for the same job. These call sites should use the single ProfileManager, and behaviour should stay the same, so that the second manager can be retired.

In AiGirlIconAnimator the AI profile is fetched with ProfileManager2.loadUser("aiProfileId"). The result is turned into an observable and filtered for a profile that has both build and race set, and only the first such profile is taken. The other call sites in the story reaction, story boost gift, chat message item and push notification code lean on ProfileManager2 in the same way, through loadUser, observeUserWithDetails, observeProfile, observeProfileRemote and userId. I am consolidating onto ProfileManager, with the import and call swapped at each site. I am not adding an adapter or delegate, because a plain rename keeps the Rx chains exactly as they are. In this file only the import and the loadUser receiver change. The filter, take(1) and subscribe stay untouched.

One thing still needs a check: ProfileManager must expose loadUser with the same return type, so that toObservable() and the filter still compile. The same goes for the other methods the sibling files call. ChatMessageItem also moves its navigation calls from NavigationManager to AppManager. A test should confirm that the AI icon is still set only from the first complete profile.